The media list screen no longer lines up with the directory popup and the language grid adapter it drives. Their public fields for the folder map, the list view, the item click listener, the selection listener and the media source have been renamed, so this activity does not build. Update it to the current names without changing how folder picking behaves.

The activity reaches straight into the fields of DirectoryPopup and LanguageGridAdapter. When the folder name is tapped it assigns folderMap to popup.data, sets a fresh popup.new DirectoryAdapter() on popup.listView and shows the popup as a dropdown. It also assigns folderPopup.onItemClickListener. On the first folder choice it builds folderAdapter and sets its selectListener. Later choices write the folder into folderAdapter.mediaSource and call notifyDataSetChanged. Those classes now expose directories, directoryList, itemClickListener, listener and source, so each of these references has to follow.

I keep this to renaming the fields. I am not wrapping them in setters, because every other access in the project is also direct and that would be a separate change. The behaviour stays as it is. A new adapter is still built on every open, so the list shows folderMap as it is at that moment. The grid adapter and its listener are still made once, and later calls only swap the source and refresh. I also update the comment that names mediaSource. Other users of these two classes probably need the same edits, so I'll search for the old field names. A build is the main check. A quick manual test should confirm that opening the popup lists the current folders and that choosing a second folder refreshes the grid.